The Skeelo Plus subscribe screen sets its content in an unusual way: an internal Compose runtime helper with a hard-coded numeric key and an unchecked cast to a composable lambda. It is fragile, hard to read and likely to break when Compose is upgraded. I want the activity to show its screen through an ordinary composable call. The screen should offer back navigation, a title, the available store offer with its price, a subscribe button, and links to terms and policy. The activity should otherwise behave as it does today.

Right now `onCreate` calls `setContent` with `composableLambdaInstance(-1163370475, true, SkeeloPlusSubscribeContent(this))`, casts the result to `@Composable () -> Unit` and hides the warning with `@Suppress("UNCHECKED_CAST")`. That relies on `androidx.compose.runtime.internal`, which is not meant for app code. The key is an opaque literal, and the `SkeeloPlusSubscribeContent` object behind it is not something anyone can sensibly edit. I'll replace it with `setContent { SkeeloPlusSubscribeScreen(this) }`, a plain composable that takes the activity. It probably builds on the shared `SubscribeOfferScreen`, which already handles the back button, title, offer name and price, a subscribe button enabled only when an offer exists, the optional verify-benefit button, and the terms and policy links. The two Compose runtime imports then become unused and go away.

The new screen needs a few things from the activity. It gets `getViewModel()` for the offer and `getPurchases()` to start a purchase through `BillingActions`. It probably also uses the activity's result launcher to open other activities, so I'm dropping `private` from `resultLauncher`. That needs a check against how the screen actually launches intents. I'm renaming the injected field from `purchases` to `billingActions` so it says what it holds. The public `getPurchases()` keeps its name and return type, so callers don't change.

Edge cases come from the shared screen. When billing has no offer, the subscribe button must be disabled and no name or price shown. A promo price, presumably from `RemoteConfigManager2`, should take precedence over the offer's own price. A test should pin down three things. The activity renders without the internal runtime API. The button is disabled while the view model has no offer. Tapping it with an offer hands that offer to `BillingActions`.